The NFC scan screen works, but its code is hard to follow. Analytics start and stop go through calls with one-letter names that say nothing about what they do. The profiles it searches for a matching tag are typed under a dialog-holder name, even though they are profiles and the rest of the app calls them that. The screen should keep the same behaviour: find the profile for a scanned tag and report activity start and stop to analytics. The code should say what it means, so it can be maintained safely.

Today the activity handles a scanned tag by looping over DatabaseHelper.getProfiles, cast to a list of NFCItemDialogHolder. For each entry it walks its appFilters to match the tag id, and applyNfcProfile takes the same holder type. In onStart and onStop it calls n.a().a(this) and n.a().b(this). From the call sites I can tell these are the analytics activity-start and activity-stop hooks, but the names themselves are unclear. I am not changing any behaviour. The goal is that a reader can see what each line does.

For analytics I move to the library's documented entry points, EasyTracker.getInstance().activityStart and activityStop. The same swap happens in the other activities' onStart and onStop. The view-tracking calls elsewhere become GoogleAnalytics.getInstance(...).getTracker(...).sendView(...), so the whole project agrees on one form. For the data, Profile is already the type the app uses for a stored profile, for example in NFCManagerListActivity. So the loop variable and the applyNfcProfile parameter become Profile, and listeners such as OverlapToggleListener that collect getProfiles results switch to it too. I keep the unchecked casts as they are. I also still need to check that Profile exposes appFilters with the same contents, because otherwise the tag lookup would quietly find nothing.

Several other files have to move at the same time, or the build breaks: every remaining reference to the old holder type and the old analytics calls. A test should check three things. A scanned tag whose upper-case hex id matches an item stored in a profile still resolves to that profile. A tag with no match changes nothing. Starting and stopping the activity still reaches the tracker's start and stop calls.